When a link tapped inside the feed's web view is meant to open in an outside app and no installed app can handle it, the app crashes. It should not crash; the web view should simply stay on the page it is showing.

In FeedFragment, the web view client's shouldOverrideUrlLoading checks the hit-test result type against a set of types. When it matches, it builds an ACTION_VIEW intent from the URL and calls startActivity, then returns true. If no activity on the device resolves that intent, for example an unusual scheme or a missing browser or mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view does not try to load the link itself. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception avoids that problem. A brief comment will note that the page stays where it is. The import for the exception also has to be added. A test should send a URL of a matching type with no handler installed and check two things: no crash occurs, and the method returns true.